In the login flow, an agent who has not signed yet should go through face verification and then land on the sign page. That call site is tied to the old face-auth entry point, which has since been reworked. It needs to use the current flow so login and the sign-preview page behave the same way.

When the preview data shows no signature, `LoginHandler` hands `collectLoadingState` a `FaceAuthFlow` object. It builds that object from `context2`, `faceHost2`, `NavCallback(navController2, 1)` and a trailing `null`. That ties the call site to how the suspend step happens to be packaged, not to the function itself. `faceAuthFlow` is now a plain top-level suspend function. Its switcher is `() -> Any` instead of `NavCallback`, and it takes its view model from the common `BaseViewModel`. So I'll pass `collectLoadingState` a lambda that calls `faceAuthFlow(context2, faceHost2, NavCallback(navController2, 1))` and change the import to match. The other arguments stay as they are: `null, null, ErrorMapper, 14`. This is also how the new sign-preview renderer probably calls it.

Three things still need a look. First, whether `NavCallback` fits `() -> Any`. Second, whether `faceHost2` is compatible with `com.zx.common.vm.BaseViewModel`. Third, whether `collectLoadingState`'s first parameter takes a suspend lambda. A test should pin down these cases. The signed branch still navigates straight to the sign page. A null token response ends quietly with no navigation. A non-null `checkInput` result shows its message as a toast and stops.